The language screen's snackbar and toast code, and its API-level checks, are full of bare numbers: -1, -2 and 4 for snackbar durations and dismiss events, 1 for the toast length, and 28, 29, 30 and 35 for SDK versions. The casts around the snackbar timeout manager's record fields also make the code hard to follow. Readers have to look up what each value means, and a wrong number would be easy to miss. Please make this code say what it means, with no change in behaviour: same durations, same dismiss event, same version cut-offs.

In LanguageActivity, the method that builds and shows the snackbar sets snackbar.k to -1 and explains the value only in a trailing comment. It then works out the timeout by hand. A value of -2 passes through unchanged. On SDK 29 and above the accessibility manager's getRecommendedTimeoutMillis may replace the timeout. Below that, it becomes -2 when snackbar.B is set and touch exploration is on. Next, under the lock snackbarTimeoutManager.u, it updates or replaces the records w and x, and calls d(w, 4) to dismiss the current one. The error path in permission granting calls Toast.makeText with a literal 1. onCreate gates window styling on SDK_INT >= 29 and picks among s_2, r_2, q_2, o_2 and n_2 by comparing against 35, 30, 29 and 28.

None of these numbers is wrong. They are hard to read, and that is the whole problem. -1 and -2 are Material's LENGTH_SHORT and LENGTH_INDEFINITE, 4 is DISMISS_EVENT_CONSECUTIVE, 1 is Toast.LENGTH_LONG, and 28, 29, 30 and 35 are P, Q, R and VANILLA_ICE_CREAM. I will use the library constants: BaseTransientBottomBar.LENGTH_SHORT and LENGTH_INDEFINITE, BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE, Toast.LENGTH_LONG, and Build.VERSION_CODES. That needs one new import for BaseTransientBottomBar. I prefer these to local constants in the activity because the values belong to those APIs. Naming them there also makes clear that the timeout logic copies the snackbar's own rules rather than inventing its own. The code comments that mention "-2" and "4" should switch to the names so they stay true.

The casts are the other source of noise. Several uses of w and x are cast to j, v is cast to Handler, and w is cast again when passed to y and d. These casts can only go if the fields on g_2 are declared with those types, so g_2 has to change alongside this file. I still need to confirm the new field types there and check that nothing else depends on the old, looser declarations. The class names j, g_2 and e_2 stay as they are. What they mean is unclear, and renaming them is a separate, larger job.

For edge cases, every substitution has to keep the same number. In particular I must not mix up LENGTH_SHORT (-1) and LENGTH_INDEFINITE (-2). The comparison operators must also stay exactly as they are: >= against Q, R, P and VANILLA_ICE_CREAM. VANILLA_ICE_CREAM needs a compile SDK of at least 35, so I should check the build setting before relying on it. The lint inlining of Build.VERSION_CODES is fine, since these are compile-time constants.

The existing comments about control flow stay valid. Since B has just been set to false, the pre-29 branch that switches to LENGTH_INDEFINITE still cannot fire. Inside the Q-gated block in onCreate, the P and fallback strategies are still never chosen. I will leave those branches in place rather than prune them, because removing them would change structure beyond what was asked.

A test should confirm that behaviour is unchanged. A Robolectric test at SDK 28, 29, 30 and 35 could check which strategy class onCreate picks. The snackbar record it enqueues should carry LENGTH_SHORT on pre-29 devices, or the accessibility-adjusted value on 29 and above. The permission error path should still show a long toast. A compile check covers the new g_2 field types.